After a successful login, the code that copies the user's session details (user name, codes, supplier state, system type, user and company numbers, upload URL, prefix, version style) into the global app context is duplicated. The same block sits in the shared login helper and in the SMS-code login screen, so the copies can drift apart. This should be one consistent step, shared by every login path.

The login callback in CommonUtil copies about ten fields from loginBean.data into static AppContext fields: employee.userName (twice), codeCode.codeCode, entpPowerCode.supplierState, employee.sysType/userNo/companyNo/versionStyle, and systemVO.upload_url/prefix. CodeLoginFragment has the identical block. It also builds its own MainActivity intent with companyName and postId extras and then finishes the activity. Any new field would have to be added in both places, and probably in other login screens too. So I'll pull the assignments into a public static saveLogin(LoginBean.Login) in CommonUtil. The callback then calls it and passes loginBean.data in message.obj, the same object it passed before.

I'm keeping the helper a plain static setter rather than folding it into the network callback, because the fragment does its own request and only needs the storage step. The fragment will call CommonUtil.saveLogin. It also switches its inline navigation to CommonUtil.toMainActivity(context, data), and I still need to check that this helper sets the same extras and finishes the activity. That lets the fragment drop its AppContext and MainActivity imports. The helper assumes employee, codeCode, entpPowerCode and systemVO are non-null, just as the inline code did. A test should call saveLogin on a populated Login and check that each AppContext field matches, including loginUserName equal to userName.